In the main presenter, the two SDK checks copy Build.VERSION_CODES.LOLLIPOP into a local constant named LOLLIPOP and then compare sdkVersion to it. This is one in a set of small readability cleanups across the presenters. The goal is for both checks to read directly against the platform constant, with exactly the same behaviour.

Two places in MainPresenter do the same thing. One is the header-colour branch of the design callback. The other is onDrawerLocationlicked. Each declares a final int LOLLIPOP set to Build.VERSION_CODES.LOLLIPOP and uses it once. The design callback checks sdkVersion >= LOLLIPOP before colouring the drawer background. The drawer handler checks sdkVersion < LOLLIPOP to choose between navigateToLocationScreen and navigateToLocationLollipopScreen. The local adds nothing and shadows a familiar platform name. I could hoist it to a class constant, but that is still an indirection around something that is already a named constant, so I am inlining Build.VERSION_CODES.LOLLIPOP at both sites instead.

The comparisons have to stay exactly the same: >= for the drawer colour and < for the pre-Lollipop navigation. Both must still compare sdkVersion, not Build.VERSION, because the existing comment says onSdkVersionReceived can change the outcome. The comment keeps its place above the condition. Tests should pin both boundaries. At sdkVersion equal to LOLLIPOP, the drawer colour is applied and the Lollipop location screen opens. At one below, neither happens and the plain location screen opens.